The asset-holdings view model does not build against the project's current libraries. It imports binding commands, the RxBus and subscription helpers, the lifecycle and scheduler transformers, a consumer interface and a response wrapper from packages that are not the shared mvvmhabit and RxJava ones the rest of the app is moving to. The response wrapper also has an unclear name, `a_2`. I want this view model to use the same framework types as the login, register and trade view models. Its asset loading, total-balance loading and refresh-on-event behaviour should stay exactly as it is now.

HoldViewModel loads the asset list with `getAssets("all")` and the total balance with `getTotalBalance()`. Each call goes through a lifecycle-binding transformer and a scheduler transformer before subscribing. The success handler for assets toggles the loading flag rather than setting it, so the pull-to-refresh view always hears a change, and toggles `dataChanged` on success. The balance handler sets `totalValue` only when `isSuccess()` holds and ignores failures. In `registerRxBus`, the view model listens on RxBus for `TokenData` (reloading only for login events) and for `RefreshEvent2` (always reloading both). All of this is written against `RxTransformers`, `RxConsumer`, `binding.*`, `bus.*` and a response class called `a_2`.

The problem is only where the types come from. The sibling view models are being pointed at `me.goldze.mvvmhabit.utils.RxUtils`, `me.goldze.mvvmhabit.binding.command.*`, `me.goldze.mvvmhabit.bus.*`, `me.goldze.mvvmhabit.http.BaseResponse` and `io.reactivex.functions.Consumer`. Once they are, this file is left on a different set of helpers that probably should not exist at all. Switching the imports and the generic types fixes that, and the method bodies do not need to change. `bindToLifecycle` keeps its name. The scheduler transformer is called `schedulersTransformer()` in RxUtils, so that call site needs renaming. The response type becomes `BaseResponse<AssetData>` and `BaseResponse<CommonData>`, and both still expose `isSuccess()` and `getData()`.

I could keep thin local aliases that forward to the library. That would leave two names for the same thing and make this file the odd one out. A direct switch matches what the register, login and trade view models do. RegisterViewModel also uses `exceptionTransformer()`, but this view model never had a result-handling step. Adding one here would change how errors reach the throwable consumer, and the refresh indicator depends on that consumer to stop. So I leave the chain at lifecycle plus schedulers.

One detail needs care. RxJava's `Consumer.accept` declares `throws Exception`. Overriding it without a throws clause is legal, so the anonymous classes compile as written. I should still check that nothing inside relied on a narrower signature from the old interface. I also need to confirm that `RxUtils.schedulersTransformer()` really subscribes off the main thread and observes on it. If it does not, the ObservableField updates could land on a background thread. The RxBus and RxSubscriptions move is only a package change, but whatever `unregisterRxBus` removes should be checked so it still matches the new RxSubscriptions class.

Other files are changing the same way: RegisterViewModel, LoginViewModel and SubmitViewModel. `AssetService`, `ApiClient` and the event classes stay where they are in this file. Before I call it done, I should search for any remaining references to `a_2`, `RxConsumer` or `RxTransformers`, in this module and in its callers.

A test should pin down that behaviour is unchanged after the swap. A successful asset response flips the loading flag and `dataChanged`. An error response flips the loading flag too. A failed balance response leaves `totalValue` untouched, while a successful one sets it from `getData().getNumber()`. Posting a login `TokenData` on RxBus triggers both loads, and a non-login one does not. Posting `RefreshEvent2` triggers both loads unconditionally. Compiling the module with the old packages removed is the first and most direct check.